The shared scan state in RestoreSession has misleading names. A flag called "hasSelection" actually means the user chose the basic search. "selectedCount" and "selectedFiles" hold what the scan found. "restoreStarted" is raised to ask a running scan to stop. "scanFinished" is true while a scan is running. Anyone reading the scan task, the access screen or the tests gets the meaning backwards. The fields should be named for what they hold, with no change in behaviour.

Right now RestoreSession names several fields after a restore and selection workflow that this code does not follow. PhotoScanTask sets scanFinished to true in onPreExecute and back to false in onPostExecute, so the name is the opposite of its meaning. restoreStarted is the stop request that the file loop polls and stopScanning raises. hasSelection is set true by the basic search button and false by the advanced one, and it gates scanStorage on API 30+. selectedCount and selectedFiles are the scan results. The fix is a plain rename to basicSearch, foundCount, foundFiles, scanRunning and scanStopRequested, with the comments rewritten to match. I am not inverting any flag or changing its logic, because the goal is readability without any change in behaviour. Renaming scanFinished to scanRunning keeps the same true/false assignments, and that is correct because the current values already mean "running".

Every reference has to move together. That covers PhotoScanTask, AccessGrantingActivity, RestoreSession itself and probably FirstActivity and its menu code, which still need a look. The test class only needs its references updated. Setup selects the basic search. One test expects foundCount to be 4 and the status text to show that same count. The thumbnails test uses the advanced search with a granted tree URI. The stop test must still see foundCount at 0 and scanStopRequested reset to false once onPostExecute has run, so the reset after a stopped scan stays pinned down.